The dictionary HTML screen still holds its parsed pages as the old in-house element tree, but the dictionary fragment now parses records with HtmlCleaner and hands back HtmlCleaner nodes. The screen's pager adapter also uses method names that the shared adapter base class no longer offers. As a result, the screen no longer fits the code around it. The screen should keep the head and root of each loaded page as HtmlCleaner nodes, keep letting the fragment mark elements for the Anki card, and show its two tabs in the same order as before.

Right now DictHtmlActivity keeps two lists, rootElements and headElements, typed as app.binding.Element. Its addHeadElement and addRootElement methods skip a duplicate with contains before adding. DictHtmlFragment already produces a TagNode tree: it finds head and body with findElementByName and passes the head and the root to those add methods. The activity's types therefore have to follow. I switch the lists, the add methods and the getters to TagNode, and I drop the Element import.

Marking is the part that needs more than a type change. The fragment flags elements that should go onto the Anki card, and that flag probably lived on Element itself. HtmlCleaner's TagNode has nothing like it. One option is to write a made-up attribute onto the node. I avoid that, because the attribute would travel with the node into any HTML that gets serialized later, including the card content. Subclassing TagNode is no better, because the cleaner creates the nodes. So I keep the marks on the activity as a set with mark and isMarked. I build it on an IdentityHashMap so that a mark belongs to one exact node instance and does not depend on how TagNode defines equality. Two nodes that look the same in different places of a page should not share a mark. The fragment's parsing runs in call(), off the UI thread, while reads happen on the UI side, so I wrap the set with Collections.synchronizedSet.

The adapter base, CachedFragmentPagerAdapter, now exposes getItem, getPageTitle and getData, the same names DictActivity's adapter moves to. In DictPagerAdapter I rename createFragment to getItem, getTabTitle to getPageTitle, and getTabItem to getData. The comment in setup names the method that maps positions, so it has to say getItem now. The rule itself does not change: 0 is the dictionary tab, 1 is the Anki tab, and the titles are loaded before setItems.

There are some edge cases. The duplicate check in the add methods still relies on equals, and whether TagNode's equals catches a reloaded page the way the comment describes still needs a look. If a record has no head, findElementByName probably returns null, and addHeadElement would then store a null once. Marks are never cleared in this class, so they last as long as the activity does. Other callers of mark handling, and anything that read the old Element flag when building the card, probably have to move to isMarked.

A test should pin down these points. isMarked is true for the exact node passed to mark and false for a different node with the same content. The add methods do not add the same instance twice. getPageTitle returns the stored title strings in order. getItem gives position 0 the dictionary fragment and position 1 the Anki fragment, with word and model_key in the bundle.